NotificationsFragment does not compile. It imports its view-binding delegate from a project-local extension package and its generated binding class from a bare `databinding` package. Point both at working sources, matching how the other fragments bind views, so the notifications screen builds again.

Right now NotificationsFragment pulls `viewBinding` from com.belvovia.belvovia.ui.common.ext and imports FragmentNotificationsBinding from a top-level `databinding` package. The generated binding classes for this module live under com.belvovia.belvovia.databinding, and other fragments already import from there, for example FragmentRatingBinding and FragmentMediaPreviewBinding. So the bare `databinding` import probably cannot resolve. The ui.common.ext helper is just one of several local copies of `viewBinding`; others sit in core.extensions and ui.common.utils. Fragments are being moved onto the delegate library's by.kirich1409.viewbindingdelegate.viewBinding. I'll use that instead of picking one of the local helpers, so this screen matches the rest.

Only the imports change. The fragment still extends BaseFragment with FragmentNotificationsBinding as a type argument, so how the binding is actually created still needs a look. If BaseFragment already supplies it, the new import may end up unused. One other fragment is moving to core.extensions.viewBinding rather than the library, so I should check that helper's signature too. There is no behaviour to unit test. The check is that the module compiles and the notifications screen still inflates and shows its list.